The test support code can start the app through the launcher and hand back the activity it opens, but once a test has that activity it cannot drive it any further. Tests need to leave the activity, which pauses, stops and destroys it. They also need to rotate or otherwise reconfigure the device under it and then get back whichever activity shows after that. Without this, state-saving and teardown paths cannot be tested.

Today launch builds URCLauncherActivity, idles the main looper, reads the next started intent from the launcher's shadow, and builds that activity class with the intent. It calls setup() and get() in one chain and keeps only the activity, so the Robolectric controller is thrown away. Lifecycle moves and configuration changes need that controller, which is why a test cannot leave the activity or turn the device later. The fix is to hold on to the controller in a static field, since the class is already an all-static utility. launch then returns the controller's activity. The others seem to be building the activity again by hand each time, or passing the controller back to every caller. Rebuilding would lose the real launcher-driven intent, and passing the controller back would break every existing launch caller.

leave walks the controller through pause, stop and destroy. turn sets the new qualifiers through RuntimeEnvironment, asks the controller for a configurationChange, idles, and returns get() afresh. The activity may be recreated by the turn, so the old reference is probably stale. One edge case: calling either method before any launch would hit a null field. Another is that the static field outlives a test. Tests should check that turning actually yields an activity reflecting the new qualifiers with its state kept, and that leave runs the destroy path cleanly. The tests that use these helpers probably change alongside.